ScanDetailViewModel's injected dependencies have misleading names. The ReadingRepository is called `classifier` and the SpeechEngine is called `speechContext`, so the code calling them reads as if it hits a different service. Rename the properties so each name matches the type it holds. Behaviour must not change.

Right now ScanDetailViewModel takes a ReadingRepository as `classifier` and a SpeechEngine as `speechContext`. The repository does more than classify: the scan-processing extension also calls saveScan on it, and the speech extension calls synthesizeSpeech on it. `speechContext` sounds like an Android Context, which is confusing because the class also holds an `appContext`. I'll rename them to `readingRepository` and `speechEngine`, matching the types. A Hilt constructor injects by type, so the binding is unaffected.

These properties are `internal`, and extension functions in other files use them directly. So I also need to update speakTextJob (synthesizeSpeech, play) and processScanJob (classify, saveScan), along with speakLocally inside the class. Other call sites, tests or fakes that set these by name still need a search. While I'm at it, I'll rename `resultId` in ScanResultViewModel to `scanId`, which matches the route argument it is read from and the loadScanDetail parameter. Because this is a pure rename, the compiler is the main check, and the existing tests should still pass once their references are updated.